MergeActivity offers four static wrappers: getConcatListPath, writeConcatList, getMergeLogPath and getMergeTempPath. Each one only forwards to getListFilePath or writeListFile. Their names and comments make them look like separate files when all of them are the same list file. Callers should use the one real path directly so the sharing is obvious.

Right now getConcatListPath, getMergeLogPath and getMergeTempPath all return getListFilePath(), and writeConcatList just calls writeListFile. Their javadoc suggests otherwise: the concat list, a log that gets emptied, and a leftover temp file that is deleted after every job. In practice the cut/paste tasks write the concat list, clearMergeLog in servicestart truncates it, and ProgressPollTask deletes it, and every one of these hits the same file. The aliases hide that sharing, so a reader can easily assume the three uses never interfere.

I'll delete the four wrappers rather than give them real separate paths. Splitting the files would change behaviour, and that is a separate decision. Every caller needs to move to getListFilePath and writeListFile: AudioCutTask2, both spots in AudioCutTask3, ProgressPollTask and servicestart.clearMergeLog. I still need to search for any other callers. Behaviour stays the same because each alias already resolved to the same call. A test should check that the cut jobs still produce a concat list at getListFilePath and that the merge still reads it.